Hotel order totals come out wrong whenever a room price or bed price has a fraction. Every value is cut to a whole number before it is multiplied, so two rooms at 280.5 show ￥560 instead of ￥561. The totals on the add-order screens and in the split adapters should keep fractions until the final sum and only cut that to a whole number. This matters because staff see and confirm these amounts.

Today refreshPrice in the add-order activities, and the price getters in the split adapters, turn number, price, anumber and bprice into ints one at a time. The loss from each fractional price gets multiplied in. 2 × 128.5 becomes 256 where it should be 257, and the loss grows with the night count. I'll do the sum in a Double and call toInt once at the end. In refreshPrice that means after the multiply by the day count parsed from tv_diff_date. The label still shows a whole number, and the getters still return Int, so callers and the display format stay the same. Rounding is another option, but keeping the truncation at the end matches how the code already cuts values and changes the least. The toDoubleOrNull fallbacks to 0.0 in the adapters stay. The comments that describe per-value truncation need updating in all five places.

In the jobs test I'll add a second room, enter 280.5 as the price, and wait for the label to read "订单总金额: ￥ 561" before submitting. Under the old logic that label would read 560, so the test pins down the fix.